The downloaded-class loader no longer builds: the download task entity's chapter and course IDs are now wider numeric values, while the downloaded-class bean still takes int IDs. The downloaded list must compile and show the same chapter and course IDs as before.

The loader copies each field of downTaskEntity into a classDownedBean. That includes getChapterId() into setChapterId() and getCourseId() into setCourseId(). Judging by the fix, the task entity's getters probably return long now, in line with the new video-module entity that carries a long chapterId. The bean's setters still take int, so Java rejects the implicit narrowing. I could widen the bean's fields to long. But that bean probably feeds adapters, comparisons and other code that expect int, so widening it would spread across the app.

I'll narrow at this one mapping point with an explicit (int) cast, on the assumption that real chapter and course IDs fit in an int. A value above the int range would be silently truncated, so that assumption still needs a look. A test should map an entity with typical IDs and check that the bean gets the same chapter and course values.